Tapping the checkbox on a plan widget row, or the "read" button on a plan reminder notification, does not mark today's range as read. It only opens the app's start screen, and so does tapping the prayer-time widget. A user who has already done the day's reading has to open the app and mark it there by hand. The notification stays up and the widget keeps showing an unchecked box. These taps should mark today's range read, once only. They should dismiss the reminder and refresh the widget. The prayer-time tap should open the prayer times directly.

Today ProgramWidgetSecildiActivity reads the plan name and an action number from either the extras prgName and actionNo, or an action string of the form "name___code". Whatever the code is, it takes the package's launch intent, puts both values on it and starts it, then finishes. All the real work is left to the start screen. For the checkbox and the reminder's read button, that means nothing is ever marked. The widget row keeps its unchecked drawable and the notification stays. The prayer-time widget also lands on the generic start screen instead of the times.

I'll branch on the action number inside this activity and not route everything through the start screen. The start screen would have to be launched visibly just to flip a flag, and the checkbox tap should feel instant. So for 300 (the widget checkbox fill-in) and 500 (the reminder button) I build a PBilgiClass for the plan and call okunduIsaretle(true). I then cancel the notification tagged with the plan name and id 552233, and tell AppWidgetManager that the list data for every ProgramVecizeWidget instance changed on R.id.lv_program_widget, so the checkbox redraws. For 5000 I start DialogActivity with ActionNo 2, which is probably its prayer-times view; the test should confirm that extra rather than assume it. Everything else, including 100 and 200, keeps the old launch-intent path unchanged. I'll update the class comment to list these codes.

There are two edge cases. First, the user may tap twice, or read past the range and then tap an old notification. Marking again must not move the saved position, so I guard with !pBilgi._okundu. Second, a reminder or widget row can outlive its plan. Constructing PBilgiClass for a removed name must not write a fresh entry into preferences, so I also require pBilgi.programHesaplandi. Cancelling the notification and notifying the widget are harmless in both cases, so those run regardless.

The widget test in HatirlatmaTest should follow the real path. I'll send the SEC_ACTION broadcast with EXTRA_ITEM, EXTRA_ITEM_ELEMAN_NO 300 and EXTRA_PROGRAM_ADI to ProgramVecizeWidget. Then I check that it starts ProgramWidgetSecildiActivity, and that the activity finishes. The plan must then be _okundu, with currentKitapName "Sözler" and _currSayfaNo 4. After onDataSetChanged, the row's checkbox must show vector_checkbox_closed. This relies on the widget's broadcast handling already forwarding SEC_ACTION to this activity with the right code; I still need to check that part of ProgramVecizeWidget.

A second test covers the reminder. It should start AlarmServisi for a plan so a notification exists, then run the activity with action "prg@4___500". The test asserts that the notification with tag and 552233 is gone and that the plan is read. Next it moves _currSayfaNo to 6, saves with verileriYazInner, taps again, and asserts the position stays at 6. It then taps for "prg@9", which has no plan, and asserts GunlukProgramPrefs2 gains no "prg@9" key. Finally, it asserts that actionNo 5000 starts DialogActivity with ActionNo 2.